The snapping scroll listener on our custom recycler view is hard to read and maintain. It calls layout-manager and view methods under unclear short names (U0, g0, isSnapBlocked) where the rest of the project now uses the standard RecyclerView names. I want it to read in standard API terms and agree with the header scroll listener, while behaving exactly as it does now: when scrolling settles with the first item at position 0, that item snaps fully in or fully out, unless the list is at the bottom.

Today, on SCROLL_STATE_IDLE, onScrollStateChanged checks that the layout manager is a LinearLayoutManager whose U0() returns 0. It then reads the first child's y against half of its hide offset. Below halfway it calls g0(0, viewHeight + y). Between halfway and 0 it calls g0(0, hideOffset). Both calls are guarded by isSnapBlocked(rv). The second method does the same U0() check before making the parallax child visible. U0 is used exactly where the first visible adapter position belongs. g0 takes a dx/dy pair and is where a smooth scroll belongs. The header listener and BaseRecyclerView are moving to findFirstVisibleItemPosition, smoothScrollBy and isAtBottom, so this class should follow rather than keep its own vocabulary.

I'll use the standard calls directly. A local wrapper or alias would keep the unclear names alive and hide what the code does. isSnapBlocked becomes isAtBottom so it matches the guard the header listener uses. I still need to confirm that MyRecyclerView exposes isAtBottom with the same meaning, probably by renaming the method there and updating every caller. The comments should also say "first visible item is position 0" instead of naming U0. The "nothing happens" cases must not change. When y equals halfway exactly, or y is 0 or above, no scroll fires because both comparisons are strict.

A test should pin down the examples in the comments. With height 200, y = -150 should request smoothScrollBy(0, 50) and y = -60 should request smoothScrollBy(0, -200). y = -100 and y = 0 should request nothing. Nothing should happen when isAtBottom is true, when the first visible position is not 0, or when the scroll state is not idle. The second method should still make the first child visible only at position 0.